The editor test checks the filter applied to the video preview by comparing it with an unclear type name, c.n.a.a_2. The activity now holds its video filters under the library's named effect classes. The test should state plainly which effect it expects, a black-and-white effect, so it stays readable and in step with the activity.

Right now the EditorTest case clicks the first item in the effects strip. It asserts that videoSurfaceView's effect is no longer the one it started with, and then checks that the new effect is an instance of c.n.a.a_2. In VideoEditingActivity, the opaque c.n.a types are giving way to com.sherazkhilji.videffects classes such as BlackAndWhiteEffect, SepiaEffect and ContrastEffect. The field that held a c.n.a.a_2 becomes blackAndWhiteFilter, typed BlackAndWhiteEffect. If the test keeps naming the old type, it will drift from the activity and is hard to read.

I'll import BlackAndWhiteEffect and use it in the instanceof check. The assertNotSame check and the export and progress-dialog steps after it stay the same. What the test should pin down is that the first adapter position applies a black-and-white effect. That still depends on the effect list order, which I should confirm in the adapter setup.